The car Wi-Fi collection logic in RhmiManager.collectConnectedCarWifi no longer fits the reworked RhmiManager and logging APIs it relies on, so the module does not build. It should work against the current APIs and keep its behaviour: log and stop when the car Wi-Fi goes away, refuse to start from the background under battery optimization, and start with the car Wi-Fi otherwise.

Today the collector uses an older style of calling the RhmiManager and logging APIs. It passes RhmiManager as an argument to correctedClassFromThisDoNotUse and to logWarn. It asks isEnabled() whether to continue after stopping. It calls startWithCarWifi with a named argument applicationContext. RhmiManager has been reworked to manage the foreground service and its collectors. The logging helpers are probably now extensions on the receiver, since other callers write RhmiManager.logWarn. So these calls probably no longer resolve, and I want them aligned with what the manager now offers.

The fix is small and stays at the call sites. I call correctedClassFromThisDoNotUse and logWarn as extensions on RhmiManager. I read the enabled property in place of isEnabled(). I pass applicationContext under the parameter name context that startWithCarWifi now expects. I am not adding adapter functions under the old names, because that would keep two spellings of the same API alive. The control flow stays as it is: stop first, return early when not enabled, and skip the start in background mode with only a warning. The log texts do not change either. I still need to check that enabled is readable from this file and that no other caller still uses the old startWithCarWifi parameter name. A test should pin three things. Losing the car Wi-Fi calls stop. A disabled manager never calls startWithCarWifi. A connected Wi-Fi with the manager enabled, outside the background restriction, calls startWithCarWifi with that Wi-Fi.